The UI tests press buttons by looking up resource ids and calling performClick directly. That passes even when a control is hidden, disabled, relabelled or wired to the wrong id. The "确定" and "提交" presses here, and similar ones across the suite, should act on what the user actually sees: the visible label.

In DriverTransportStatusFragmentTest, the cancel-quote confirmation is accepted through findViewById(R.id.dialog_custom_confirm).performClick(). The dispute dialog is submitted through R.id.tv_submit. That ties each test to layout ids rather than to the screen. A renamed id breaks the test, and a button that is invisible or carries the wrong label would still be "clicked". The other tests and the Fleet helper do the same thing with dialogs, tabs and toolbar buttons. I want one helper in Screens that finds a view under a root by its displayed text and taps it. These calls then become Screens.tap(decorView, "确定") and Screens.tap(view, "提交").

For dialogs, I pass the dialog window's decor view as the root, so the search stays within that dialog and does not reach the page behind it. In the empty-content case, the tap must still reach the submit handler. The test has to keep pinning three things: the "请输入内容" toast, that the dialog stays showing, and the success toasts in the other cases. The helper should probably fail loudly when no visible match exists. Picture-only controls have no text and need a separate tap-by-id variant.